The fragment that hosts the OG particle disc still has the placeholder name ComponentFragment5. The name says nothing about what the class does, and it shows up in trace sections and in the peer's fields. It should carry a descriptive name that matches its peer, OgParticleDiscPeer, so the code and the traces can be read without guessing.

Right now ComponentFragment5 extends GeneratedHostFragmentBase, holds an OgParticleDiscPeer, and creates it through OgParticleDiscPeerProvider inside a trace section tagged with ComponentFragment5.class and "CreatePeer". Nothing in the name links it to the particle disc. I'll rename it to OgParticleDiscFragment to pair it with its peer. That follows the same cleanup happening elsewhere, such as ChartFragment2 becoming SharingPhotoFragment and DisplaySettingsFragment2 becoming ConfigureMonitoringFragment. The trace label follows automatically because it uses the class literal, and section id 336 stays the same.

Every reference has to move with the class. GeneratedHostFragmentBase casts `this` to the fragment in its inject path. OgParticleDiscPeer types its accountDelegate field and constructor parameter with it. Any DI wiring, layouts or manifest entries that name the class probably need a look too. A compile is the main check. A test that attaches the fragment and confirms the peer gets created would pin down that the injection cast still holds after the rename.